Several Robolectric test classes each rebuild the same device-like conditions on their own: the public Download folder, a camera answering image capture, a cleared FileProvider cache, and waiting for every open progress dialog. Because this is duplicated and inconsistent, tests depend on whichever class set things up first. The wanted outcome is one shared starting state that looks like a real phone, so every test, including the CRM one opening the last financial simulation PDF, works from it.

Right now the CRM test builds the Download folder under Environment.getExternalStorageDirectory() by hand, right before clicking the last-simulation card, and asserts that mkdirs() returns true. It then reads the PDF from that same folder through the FileProvider URI's last path segment. Once the shared setup in Supporto creates the Download folder and clears FileProvider's static sCache for every test, that assertion fails, because mkdirs() returns false when the folder already exists. Keeping the check would also tie this test to an ordering detail that has nothing to do with the CRM screen.

So I drop the local folder creation and its assertion, and keep the comment that the PDF lands in Download. Without the local variable I build the same path inline when reading the bytes. The test still checks that the intent's URI has the it.tornetro.pratyca.provider authority, that its first path segment is "download", and that the file starts with "%PDF". This probably relies on the CRM test going through the shared setup, which I should confirm. The Salvataggio and Simulazione tests drop their own copies of the same setup and call Supporto.attendiTask, which now waits for all shown progress dialogs.